ArcDrawer still refers to placeholder types: vr1 as its interface, LazyState for its state-taking constructor parameters, and h66.a as its return value. The rest of the code is moving to the real Kotlin and Compose types. ArcDrawer should follow so callers can pass standard State objects and treat it as an ordinary one-argument function.

Right now ArcDrawer implements vr1. Its constructor takes rotationFraction, startAngleOffset and baseAngle as LazyState, and invoke returns h66.a once the finally block has called ObjectMessages.w. Those names are unclear, but the shape is plain: a single-argument callable returning a unit marker, which is what kotlin.jvm.functions.Function1 and Unit.INSTANCE are. The neighbouring classes are making the same move. LambdaAction and DiscoverContent go from SuspendFunction1/b72 to Function1, and BookmarkRowContent goes to Function4. Their LazyState and xq3 fields become State or MutableState. Aligning ArcDrawer keeps constructor calls type-compatible with callers that now hold real State instances.

I only change types, not behaviour. The finally block still runs even when drawing throws. I leave the rotationFraction field as ValueState, though whether a State can be assigned to it still needs a look. uh5 stays as it is. I also need to check that every place constructing ArcDrawer passes State values. A test should confirm invoke returns Unit.INSTANCE and that ObjectMessages.w still runs on a throw.